On the recommended home page the cart badge and add-to-cart buttons drift out of sync with the real cart. When the cart empties, the badge keeps showing the old count. A pull-to-refresh does not reload the cart, so removing an item later can overwrite items that another screen added in the meantime. An in-stock row reused from an out-of-stock item also keeps the wrong button text and colour. The badge, the cart snapshot and every row should always reflect the current cart and stock.

Today the fragment's cart callback rebuilds cartBeans from the response. It only calls MainActivity.setCount or MainActivity.toggle inside the branch where lisCartShops is non-null and non-empty. So toggle runs only when badge1 is null, and an empty or missing list never touches the badge, which probably leaves the last count showing. refreshLoad only calls super, and the delete path only zeroes the row's addCartNum and notifies the adapter. Because of that, cartBeans stays at whatever was last fetched. As far as I can tell, deleteByCart sends that copy, so a stale copy can drop another screen's additions.

I'll move the badge decision ahead of the non-empty check. It will call setCount with the shop-group count when badge1 exists and the list has entries, and call toggle otherwise. The count stays shop groups, not items. I'll also call getCartList from refreshLoad and again after a delete zeroes a row, so cartBeans and the badge are reloaded. That is simpler than patching cartBeans locally, which would still miss changes made on other screens.

Rows are recycled. The in-stock branch relies on earlier bindings for the button's look, so it shows whatever the out-of-stock branch left there. I'll set the text to "加入购物车" and the background to shape_home_red every time, in line with how the branch already sets visibility. MainPageFragment, SecondCategoryActivityAll and SearchResultActivity need the same treatment. Tests should check three things. The badge is no longer shown after the last item is removed. A delete after another screen adds the same SKU leaves that quantity in the cart. A re-sorted row that showed an out-of-stock item reads "加入购物车".